An NtPenStyle whose type is null crashes with a NullPointerException when it is written to or read back from a Parcel. A style with no type should parcel cleanly, skipping the fountain-pen fields, so that such objects can move between components without bringing the app down.

In writeToParcel and in the Parcel-reading path, NtPenStyle decides whether the nineteen fountain-pen floats (trans, beginStay, beginStayRate and the rest) follow by calling this.type.equals("fountainpen"). If type is null, that dereference throws before the fountain-pen floats are written or read. On the read side, type has presumably just been read from the parcel, and a null string written earlier comes back as null. So one null type breaks both directions. The fix is to put the literal first and write "fountainpen".equals(this.type). A null type then counts as "not a fountain pen", and the floats are neither written nor read. I could add an explicit null check, or default type to a non-null value, but that would change the object's state or add branching. Reversing the comparison keeps the behaviour the same for every non-null value.

The two checks must stay identical, or the reader would take bytes the writer never wrote, as the existing comment warns. So I change both together. A test should round-trip a style with a null type and check that the next value in the parcel still reads correctly. It should also round-trip a "fountainpen" style and check that the nineteen floats survive.